The thumbnail spacing decoration calls RecyclerView members with unclear short names, `d0` and `b()`, that do not match the public RecyclerView API. The code is hard to read and probably won't build against the real library. It should use the proper public methods so the intent is clear and it compiles.

In `ThumbnailSpacingDecoration`, the offset logic adds centring padding to the first and last items. The padding is half the available width minus half of `paddingSizeMin`, and its side depends on `readDirection`. To find those edge items, the code calls `parent.d0(view)` and compares the result with 0 and with `state.b() - 1`. These names are unclear. From how they are used, `d0` is probably the child's adapter position and `b()` is probably the state's item count. The documented equivalents are `getChildAdapterPosition(view)` and `State.getItemCount()`, so I'm switching to those.

I could also use `getChildLayoutPosition`. I'm not choosing it because adapter position is what decides whether an item is first or last in the data. I'm leaving the comparisons and padding math exactly as they are. Other files in the project may have the same short-name calls and still need a look.

A test should check that position 0 and position itemCount−1 get the edge padding on the correct side for both LTR and RTL. It should also check that middle items are unaffected.